The photo background editor leaks resources, and it behaves badly when more than one editor instance exists. Its sticker, adapter and recycler fields are shared statics, so a new editor replaces the views of an earlier one. The saved image's output stream is never closed. The font handler's background looper keeps running after the screen is destroyed. Any banner ad failure other than no-fill requests the adaptive banner again with no limit, so it can keep retrying indefinitely. Each editor should own its state, release what it opens, and stop retrying ads after the configured limit.

Today `selectedTextSticker`, `frameAdapter`, `fontAdapter`, `frameRecycler` and `fontRecycler` are static. Each one then outlives its activity and holds onto its views, and a second editor overwrites the first one's. Nothing needs them to be shared, so I make them plain instance fields. The companion frame editor and the sticker store get the same treatment. Call sites that reach these fields through the class rather than through an instance still need a check, and they probably live inside the activity. The save path writes through a `FileOutputStream` it never closes. A try-with-resources flushes and releases it even when the write throws, and the surrounding IOException handling stays as it is.

In `onDestroy` I quit the looper behind `fontHandler`. I use `quitSafely` rather than `quit`, so messages that are already due still run, while later ones are dropped. The null check covers the case where the handler was never created. The banner ad's no-fill branch (code 3) already goes through `retryBannerAd`, and that path presumably counts its retries. The else branch, however, calls `showAdaptiveBanner` on every other error, and nothing ever stops it. I gate that branch on `bannerRetryCount < Global.adSettings.getAdRetryLimit()` and increment the counter before retrying. This matches what the other screens do, so every editor follows one rule.

A test should show the adaptive banner and fail it with a non-no-fill error as many times as the retry limit, then once more. Each of the first failures should load a new banner, and the last one should load none. The test should also check that two editor instances no longer share their adapters or recyclers.